The parameter names and Javadoc on the plan/deliver catalogue operations interface no longer describe what the methods actually take. Several methods are documented with the wrong meaning or the wrong order for their Integer arguments. Examples are getReleasedDocumentFromList, getReleasedDocuments, insertAsBuiltCopyOfDocumentImpl and getDocumentTypes. Because the arguments share a type, a caller who trusts the interface can swap them and the code still compiles. The interface's names and docs should match what the implementation expects, so that callers pass the right IDs in the right positions.

In this interface, many methods take several adjacent Integer parameters. Their names read as if they came from an earlier design. getReleasedDocumentFromList names its arguments releasedDocumentListId first and documentId second. getReleasedDocuments takes releasedDocumentListId and typeId. insertAsBuiltCopyOfDocumentImpl takes docId and targetSubprojectId. getDocumentTypes has an int called addEmptyEntry, plus a comment explaining why it is not a boolean. The interface's own comments on getPlanDeliverCatalogueDTOs and getFullPlanDeliverCatalogueObject already warn that an argument mix-up compiles without error. That is exactly the risk when the declared names are wrong.

The likely cause is that the implementation moved on while the interface kept its old names. Java takes neither parameter names nor Javadoc from the implementing class, so nothing forced the two to match. I still need to read the implementing class method by method and confirm what each position really holds. Then I will rename each interface parameter to match. For example, getReleasedDocumentFromList becomes documentImplId then releasedDocumentListId. insertAsBuiltCopyOfDocumentImpl becomes destinationReleasedObjectPlannerId then sourceDocumentImplId. insertCopyOfDocumentListWithSubElements becomes sourceSubProjectId and destinationSubProjectId. getDocumentTypes uses type and masterDataSetId. calculateHolidays uses projectId. The Javadoc @param tags on getReleasedDocumentFromList and insertDocumentTypes need to follow the new names. The comment on updatePlanDeliverCatalogue should describe updates and deletes rather than documents and documentsToMove. The addEmptyEntry remark becomes misleading once the parameter is called type, so I will remove it.

One alternative is to make the types themselves distinct with small ID wrapper types, so that swaps fail to compile. That would be the stronger fix. However, it changes every caller and every implementation, which is far more than this correction needs. A second option is to reorder the implementation to match the interface's current names. That would quietly change behaviour for any caller that already passes arguments the way the implementation expects. Renaming only in the interface keeps the erased signatures identical: same types, same order. Compiled callers and implementations are unaffected.

The real risk sits with callers. Someone may have written code from the old interface names. For instance, they may pass a released document list ID first to getReleasedDocumentFromList, or a type ID second to getReleasedDocuments. The renaming itself does not fix those call sites. It only makes the discrepancy visible. So I want to search for callers of each renamed method and check their argument order against the new names. I should also check for any javadoc or UI code that cites the old parameter names. getFullPlanDeliverCatalogueObject and getFullPlanDeliverCatalogueDocument now use isReleased in place of includeParent. That suggests the boolean's meaning was also misdescribed, so callers passing true there deserve a look.

Nothing about return types, checked exceptions or the remaining warnings changes. NumberCalculatorException stays on both copy methods. getPlanDeliverCatalogueDTOs still returns a raw List. The comments about declared order remain, and they are now accurate.

Tests cannot observe parameter names, so a test should pin behaviour by position. For getReleasedDocumentFromList, set up a released document list and a document whose IDs differ. Calling with the document implementation ID first and the list ID second should return the released document, while swapping them should return null. Similar positional tests would cover getReleasedDocuments and insertAsBuiltCopyOfDocumentImpl. The latter should check that the copy lands under the destination planner and comes from the source document.